The app's single Otto event bus sits behind a holder class called TouchUtilsHolder, reached through getTouchUtils(). That name says nothing about event posting, so anyone reading a post site, such as the plan detail callback, is misled. The bus should be reached under a name that says what it is, with no change in behaviour.

Today PlanDetailCallback.onSuccess shows the loaded plan on the activity. It then posts a ContentWrapper around that plan through TouchUtilsHolder.getTouchUtils(), which returns the one static Otto Bus. The holder's own comment calls it "the app's one event bus", so the trouble is only in the naming. I'll rename the class to BusProvider and the accessor to getBus(). Adding a second, well-named accessor next to the old one would leave two ways to reach the same bus. A clean rename keeps the same static BUS instance, so subscribers still get the same events.

Every caller has to move in step, or the build breaks. That includes the upload handler, the voice, message and card tasks, the profile updates, the WeChat pay entry, the terminate-plan and exchange tasks, the calendar view and the red-point task. Other call sites probably exist too, so I'll search the whole project for any remaining TouchUtilsHolder reference. A test should confirm that a subscriber registered on BusProvider.getBus() still receives the ContentWrapper after onSuccess.